The settings item click listener's comments are wordier than they need to be. The class note restates what the branches already make plain, and the self-bank placeholder comment repeats the entry name. I want shorter, accurate comments that still say which entries open nothing, with behaviour unchanged.

The listener picks a screen by list position. Position 3 starts ChangeSmspin. The last position, menuItems.length - 1, is the self-bank entry, and its body is empty apart from a note pointing at SelfBankMaster and issue 6. The class comment spends a sentence saying that my details and change SMS pin keep their positions, which the branches already show. It spells out the entries that open nothing at length, and the inline note says "Self bank" again. I only reword. I keep the facts a reader needs: self bank is the last entry and follows the theme entry where that entry is shown, and change mobile, password and theme open nothing. I shorten the inline note to the class and issue reference. No branch or condition changes.

Because behaviour stays the same, the settings tests are what should hold it in place. I am tidying them at the same time. They get a settings() helper that logs in and opens settingList from HomePage's hubList at position 2. The open and next helpers assert which activity starts after a tap. With these, a test can check that position 3 still opens ChangeSmspin.